The splash screen misbehaves when it doesn't live through its whole wait. If the user backs out of the splash before it moves on, the home screen still pops up afterwards. If the phone is turned during the wait, the home screen can open twice. Leaving the splash should open nothing, and a turned splash should open the home screen exactly once.

SplashActivity probably schedules the start of MainActivity as a delayed callback on a Handler and never cancels it. The existing test only covers the plain path, where the splash finishes and MainActivity is the next started activity. When the splash is destroyed early, whether by onBackPressed or by a recreate on rotation, the old callback most likely still fires. A recreated instance also schedules its own, which gives two starts. I want the pending start tied to the activity's life, so it is dropped when that instance is destroyed and only the live instance ever opens MainActivity. I prefer this to a process-wide "already launched" flag. Such a flag would hide the duplicate but would keep firing for a splash the user left, and it could block a later genuine launch.

The new test in StartTest runs both cases in one application. It builds a splash, presses back and destroys it. It then builds a second splash, idles part of the wait with Phone.idle(500), recreates it, and idles again. It should pin down that exactly one MainActivity start is recorded, and that the queue is empty afterwards, so neither the abandoned splash nor the pre-rotation instance adds a start. This fits the other lifecycle tests written alongside it, such as the MainActivity recreate in GalleryTest.